Tapping a card in the 603-style card list crashes the app when the card has no link, or when the shared list video player has no play entity. A missing link should not crash the app. The tap should still be handled without a crash, because such cards do occur in the feed data.

In the click handler, Card603Adapter gets the shared player from CCTVListVideoManager.getInstance().getVideoView(). When the player is non-null, the handler calls card.getLink().equals(mVideoView.getPlayEntity().getLink()) to decide whether to resume. It then calls card.getLink().startsWith("app://VIDE") to choose the short-video route. Both calls dereference the link directly. A card with no link throws a NullPointerException. The same exception comes from the resume check when the player exists but getPlayEntity() returns null.

I am adding null guards inside the existing conditions and leaving the structure alone. With a null link, isResume stays false and the short-video branch is skipped, so the card falls through to whatever handling follows; with a null play entity, isResume stays false. StaggeredCardListAdapter's isListPlay expression and its short-video check have the same shape, so I am guarding them the same way. Tests should cover four cases: a card with a null link, a player with a null play entity, a matching playing link (isResume must still become true), and an "app://VIDE" link (it must still route to short_video_activity).